The certificate list in the profile screen labels its fields as if it showed education entries: "学校名称", "入学时间" and "毕业时间". The values under them are a certificate's name, issuer and date. The labels should read as certificate fields so users are not misled.

In onBindViewHolder, MeCertEdCerAdapter fills beforeName with item.getName(), rearName with item.getCompany() and, probably, dateName with the time. The hint labels beside those values are hard-coded to school name, enrollment time and graduation time. That looks like text copied from an education adapter and never updated. Since each row is a MeCerEdCerMold holding a certificate, the fix is to set the three hints to "证书名称", "颁发单位" and "获得时间". The bound values and their order do not change.

The same adapter logic exists in a second copy that needs the identical wording, so both places change together. A helper could remove the duplication, but that is a larger refactor than a label fix needs. There are no branches or edge cases. A test should bind a row and check that all three hint TextViews show the certificate labels, while titleName and beforeName still show the item's name.